The app's typography scale has no shared text style for section subheadings, list item titles, or larger body copy. Screens that need them probably hard-code font size, line height and weight. We want these styles in the theme so every screen stays consistent and can be restyled in one place.

AppTypography is a class whose constructor takes named TextStyle defaults, such as caption at 12.sp with a 17.sp line height, and captionSmall and overline at 10.sp with 14.sp. It is exposed through LocalAppTypography, a staticCompositionLocalOf that defaults to AppTypography(). There is no 18.sp semibold subheading, no 16.sp semibold title for list rows, and no 18.sp regular body style. Any screen needing these probably builds its own TextStyle inline, which drifts over time.

I'll add three constructor parameters with defaults: subheading at 18/25 SemiBold, itemTitle at 16/22 SemiBold, and body1Text at 18/25 Normal. Because they have defaults, existing AppTypography() calls and the composition local keep compiling unchanged. The line heights follow the roughly 1.4 ratio the existing styles use.

Call sites that hard-code these values should switch to the new styles, and that still needs a look across the project. A simple test should assert the default font size, line height and weight of each new style.